The ObradexApi interface declares its return types with short names such as f.a.g_2, f.a.l and d.j.a.a.a.d_2. From these names nobody can tell what stream or wrapper each call returns without tracing call sites. The doc comment on getRefundRequestList has the same problem, since it explains the call's difference only in those names. The declared types should be the standard reactive stream and Retrofit result types that are plainly readable. The HTTP paths, request bodies and response payload types must not change, and getRefundRequestList must keep its different, single-emission shape.

The ObradexApi interface has seven endpoints. Six return f.a.g_2<d.j.a.a.a.d_2<HennerNetResponse<…>>>. getRefundRequestList returns f.a.l of the same wrapper, and its doc comment warns that this is the only call typed that way. The call sites show what these names mean. ObradexManager2 chains .E and .L on the g_2 results, and the readable forms of those operators are map and startWith, so g_2 behaves as an RxJava 2 Observable. fetchObradexList turns the list store's result, which comes from the l call, into an observable with .r, so l is a Single. ResponseStateMapper reads d_2 through c() and b() as "is error" and "the error", which matches Retrofit's rxjava2 Result. I can't see what f, d or g_2 stand for from the names alone, and that is the whole problem.

I'll write io.reactivex.Observable, io.reactivex.Single and retrofit2.adapter.rxjava2.Result in fully qualified form. That matches the style the interface already uses in its return types and needs no import changes here. One option is to add typealiases over the short names, but that keeps the unclear names in place, so I won't. I keep Result rather than switching to Response or plain bodies. With Result, network failures arrive as values that mapResult turns into ErrorState instead of terminating the stream. Changing that would change error behaviour. getRefundRequestList stays a Single because ObradexManager2's store fetcher returns it, and fetchObradexList then calls toObservable on the store's result. I'll reword its doc comment to say "Single instead of Observable".

This can't land alone. ObradexManager2 consumes these types, and so do ResponseStateMapper.mapResult, ReimbursementApi, URLApi, MemberApi and UserApi. All of them need the same renaming: the Store/StoreBuilder calls (key, fetcher, open, getWithResult, value), filter and subscribe, and PublishSubject for the state stream. Any other manager that calls these interfaces probably needs the same treatment too. I should also check that the Retrofit builder registers the RxJava 2 call adapter, because Observable<Result<…>> return types need it. If it doesn't, every call would fail at runtime even though the build succeeds.

For tests, a build that compiles is the first check. Beyond that, I want a test that mapResult turns a Result whose isError is true into an ErrorState that carries the mapped throwable. I also want one showing that fetchObradexList and fetchRecapitulativeDocument emit LoadingState first and then the mapped state. A third test should confirm that the session-end event clears the cached e-claiming list.